The Scanner plugin misbehaves in two ways. On iData, Sunmi, Urovo and Seuic devices, the broadcast receiver it registers at startup stays registered after the app is destroyed, so it leaks and can keep catching scan broadcasts. On the NLS-NFT10 product, a singleShoot call never answers, so the JavaScript caller waits forever. Both should be fixed so the plugin cleans up and always replies.

Today onDestroy calls super.onDestroy and nulls mDecoderMgr for devices that are none of the four vendor types, but it never unregisters anything. Initialize registers a vendor-specific receiver for whichever of iData, Sunmi, Urovo or Seuic the device is. I will mirror that with the same isIDataDevice / isSunmiDevice / isUrovoDevice / isSeuicDevice checks, unregistering scannerBroadcastReceiver, scannerBroadcastReceiverL2, scannerBroadcastReceiverUROVO or scannerBroadcastReceiverSEUICCRUISEGE. The else-if order should probably match the order initialize uses so a device that matches more than one check unregisters the receiver it actually registered. Unregistering one that was never registered throws, so that match has to be exact. I still need to check whether initialize registers on every start path.

In singleShoot, the NLS-NFT10 branch only has a comment and never calls callbackContext, unlike the Sunmi branch, which replies "success". It should reply the same way, even though no scan starts. Tests should destroy the activity after a Sunmi broadcast and assert that no receiver remains for KEY_BARCODE_SUNMI_ACTION. They should also override ro.build.product to NLS-NFT10 and assert that singleShoot returns "success".